After a maker verifies their real name with both sides of the ID card, the app returns to the main screen. If they open the real-name verification screen again straight away, it should already show the verified details panel with the name and ID number they just submitted. It should not offer the form again or leave the panel empty, which makes it look as if verification failed.

The existing test logs in as 13800000003 and sets the stored "id_card" flag to "0". It fills in and submits the form, then checks that MainActivity starts with FLAG_ACTIVITY_CLEAR_TOP. It never reopens the screen. The activity probably decides whether to show ll_verification, and fills tv_rnv_real_name and tv_rnv_card_num, from locally stored state. A successful submit probably does not update that state, so a fresh launch still looks unverified until something else refreshes it. I'll look at the success callback to confirm. The fix is probably to record there that the user is verified, along with the submitted name and number, exactly as entered.

I could instead refetch the user's details from the server every time the screen opens. But the reopened activity should be correct as soon as setup() returns, without waiting on another request, so local state is the dependable source. I'll extend the existing test rather than add a new one. After the redirect it builds a new RealNameVerificationActivity and checks three things straight after setup, with no TestBackend.settle() call: ll_verification is VISIBLE, the name reads "王五", and the card number reads "110101199303031234". The settle-free check is what keeps a fix that depends on a late server reply from passing.